The script bindings for the web view widget, and for several other script-facing classes, refer to the Lua runtime through unclear single-letter names: a listener stored as type `g`, functions implementing `a_2` with a method `a(b args, int nargs)`, and arguments read with `args.a(i)`. That makes the code hard to read and review, and it ties the classes to type names that do not say what they are. The bindings should use the Kahlua VM's own public type and method names instead. Script-visible behaviour must not change.

Today the web view widget keeps its script listener in a field typed `g`. `handleObjectSet` casts the incoming value to `g` for both the deprecated "listener" key and the "webViewListener" key, and it sets `passThisToListener` to true or false to match. Each script-callable operation is a nested class implementing `a_2`. These are LoadUrlFunction, LoadHtmlFunction, AddBlockedUrlPrefixFunction, DeleteCookiesFunction, CallJavascriptFunction, GoBackFunction, GoForwardFunction and ReloadFunction. Each overrides `int a(b args, int nargs)` and pulls its arguments out with `args.a(index)`. From how they are used, `g` is a Lua table, `a_2` is a Java function callable from Lua, and `b` is the call frame. None of that shows in the names.

The fix I want is to name these by what they are in Kahlua. `g` becomes `LuaTable`, `a_2` becomes `JavaFunction`, and `b` becomes `LuaCallFrame`. The method `a` becomes `call`, and the indexed read `args.a(i)` becomes `args.get(i)`. I am doing a direct rename at each use. I am not adding a local adapter or a wrapper interface on top of the old names. A wrapper would leave two vocabularies side by side. The code already maps one-to-one onto the Kahlua API, so it needs no extra layer.

This cannot be done in one class at a time. The same old types appear in AlertWidget, HttpPostOperation, ConnectionTypeMonitor and probably more bindings. If the runtime is referenced by its Kahlua names, every class that implements the function interface or casts to the table type has to move at the same time, or the build breaks. The rest of the project still needs a look for leftover imports of `a.a.a.b.*` and for any other helpers from that package. One example is the number-to-string helper that HttpPostOperation now gets from `BaseLib.rawTostring`.

The main trap is that the old call frame used the single name `a` for several operations. `args.a(int)` reads an argument, and in HttpPostOperation `args.a(newObj)` pushes a return value, which becomes `args.push`. Each call site has to be mapped by meaning, not by a blanket search-and-replace. In this widget every use is an indexed read, so `get` is correct throughout. Elsewhere I have to check which overload each call really is.

The argument checks must stay exactly as they are: the `nargs` comparisons, the ArgumentCountException texts such as "self, url" and "self, html, baseUrl", and the "Incorrect number of arguments" RuntimeExceptions. The same goes for the two-versus-three argument branch in LoadHtmlFunction and the synchronized add to `blockedUrlPrefixes`. Most of the nested classes carry `@Override`, and all of them declare `implements`, so a missed rename of `a` to `call` shows up at compile time instead of failing silently.

A test should first confirm the project compiles with no imports of the old package left. Then a script should exercise each binding. It should call loadUrl and loadHtml with a file object and also with an HTML string plus base URL, then addBlockedUrlPrefix, callJavascript, goBack, goForward and reload. It should also set both "listener" and "webViewListener" and check that `passThisToListener` follows each one. Calls with the wrong argument counts should still raise the same exceptions with the same messages.